Releasing the data exchange manager leaves things behind and can crash. If release happens before the session-manager service connection callback fires, the service binding is never undone. The Bluetooth broadcast receiver stays registered after release, which leaks the receiver and lets events keep arriving after teardown. Device discovery can also crash with a null pointer when a found device reports no Bluetooth class. Release should clean up fully, and discovery should tolerate such devices.

Today mIsSessionManagerBound is set to true only inside the service connection's onServiceConnected callback. The comment there already admits that an unbind running before that callback skips unbindService. The binding then outlives the manager and can reconnect later. I'll also set the flag as soon as context.bindService returns true in doBindSessionManager. The callback keeps setting it as well, which does no harm. I could instead track a separate "binding pending" state, but the bind call's own success is the moment Android expects a matching unbind, so one flag is enough. I'll update the callback comment to match. In release, after unbindSessionManager and before the listeners are cleared, I'll unregister mBluetoothReceiver. It may never have been registered, or it may have been unregistered already, so I'll catch IllegalArgumentException and log it with Logger.w instead of throwing.

In the Bluetooth receiver, btdevice.getBluetoothClass() can return null, and getDeviceClass() is then called on it. I'll read the class into a local and fall back to BluetoothClass.Device.Major.MISC when it is null. MISC never equals WEARABLE_WRIST_WATCH, so the device is simply not selected.

Tests should cover four things. Releasing before onServiceConnected still calls unbindService. Releasing twice does not throw. A found device with a null class is ignored without a crash. A real wrist-watch device with the expected name is still chosen.